SearchComboBox and DisplayLabel do not build cleanly with the compiler settings the project uses. The trouble is the @Override annotations on the methods that implement the BindableRow and FormValueHolder contracts, such as the record and model binding methods, the listener registration, the label, caption and tooltip accessors, and the typed extension property getters and setters. The wanted outcome is that both classes compile under the project's settings with exactly the same runtime behaviour. This matters because these widgets sit in every bound form, so a build failure here blocks everything downstream.

Every method in SearchComboBox that fulfils an interface contract carries @Override: getCaption, unbind, isRecordVisible, get/setPendingIndex, add/removeDataListener, setRecord, applyRecord, getRecord, getLabel, getTooltip, getDescription, getRecordTitle, and the generic getProperty/setProperty. DisplayLabel follows the same pattern for its model, hint, caption, subtext, error message and feature methods. Helpers that belong to no interface, like setLabel, setTooltip and setHint, already have no annotation. My best guess at the cause is the source level. Under a Java 5 level, javac rejects @Override on a method that implements an interface method rather than overriding a superclass method. Every flagged method looks like an interface implementation, and none of them overrides JComboBox or JLabel, so that explanation fits.

One alternative is to raise the source level, but that affects the whole build and its deployment targets, and I don't want to take that on for a handful of annotations. Another is to keep the annotations and suppress the errors, but javac gives no switch for this. So I'll remove @Override only from the interface-implementing methods and leave all method bodies alone. The behaviour stays the same: getCaption still delegates to getLabel, and getRecordTitle still returns the value id only when it is not blank. If a real superclass override in these files carries @Override, it can keep it, because that form is accepted.

I need to apply the same edit to DisplayLabel, and I should probably check other implementers of BindableRow and FormValueHolder for the same pattern, since any of them could break the build the same way. The catch is that without @Override, a future signature change to these interfaces won't be caught at the implementing method, so the interface methods and their implementations have to be kept in step by hand. For testing, the key check is that the module compiles at the configured level. The existing binding behaviour, meaning setRecord leading to bindRecord, applyRecord reloading, and listener add and remove, should pass unchanged.